The stops filter screen decides whether to restore a saved stops choice through a call named t_2.r0, whose name says nothing about what it checks. The check should read as a plain "has real text" test so the screen stays understandable and maintainable.

Right now FragmentStops builds its option rows, including "Non Stop", and calls t_2.r0 on activity.getStops() before restoring the earlier choice. It then matches the stored value against the rows, ignoring case, and leaves every row unselected when nothing matches. The name t_2.r0 is unclear. Judging by how callers use it, it is probably a not-blank check: it guards parsing, formatting and restoring of optional strings. The sensible fix is to call Apache Commons Lang's StringUtils.isNotBlank directly instead of keeping or renaming a private copy. That gives a name every reader knows, with documented handling of null, empty and whitespace-only input.

The same import and call appear in many other classes, and some doc comments name t_2.r0, so all of them need the same replacement before t_2 can go. I still need to confirm that r0 really treats whitespace-only strings as blank. A test should pin down four cases. A null, empty or whitespace-only stored stops value leaves every row unselected. A stored value that differs only in case from a row label selects that row.